The cache service connection still serves Audio138204, so Audio138210 never gets its cache service reference or bound flag set, and loads the other activity's cache file. It should serve Audio138210, load that activity's own cache file, and let the activity react on connect and disconnect.

Right now the connection holds an Audio138204. On connect it stores the service in cacheService, sets cacheBound and requests "Audio138204_cache.dat". On disconnect it clears cacheBound, then nulls cacheService. The helper classes for the same screen, such as ProgressSeekListener, BlinkTask, LoadTrackTask and the track info callbacks, now point at Audio138210. CacheServiceConnectionAlt2 now takes over Audio138204 with exactly this old behaviour. So this class has to move to Audio138210 and use that activity's names: audioCacheService, cacheServiceBound and "Audio138210_cache.dat".

Audio138210 exposes its hooks through the static access$ helpers. After a bind I call access$4800(), which is probably a state refresh. On disconnect I clear cacheServiceBound first, then hand off to access$7800(activity), then call access$4800() again. I leave resetting audioCacheService to the activity's handler rather than nulling it here, but I still need to check that access$7800 handles it. A test should pin down three things. Binding sets both fields and requests the Audio138210 file. On disconnect the flag is already false when access$7800 runs. The refresh hook runs in both cases.